The pull-to-refresh list widget used by the order, score, coupon and rebate screens exposes methods and a listener interface whose names are single letters or unclear. Examples are a(...), a(), d(), and a nested interface a_2 with callbacks a() and b(). Nobody reading a fragment can tell which call adds a divider, which sets the layout, which ends the loading state, or which callback means refresh and which means load-more. That makes these screens hard to maintain and easy to break. I want the widget and every screen that uses it to use descriptive names, and I want behaviour to stay exactly the same.

Right now the pending-order fragment works the widget through opaque calls. In onViewCreated it passes a RecycleViewDivider to recyclerView.a(...). In initRecyclerView it calls recyclerView.a() with no arguments before setAdapter. It calls recyclerView.d() in four places: when a page arrives, when load-more finds no more pages, on failure, and at the start of refreshOrderList. The listener is an anonymous PullLoadMoreRecyclerView.a_2. Its a() is the pull-down path, which the comment says waits 1000 ms and asks for page 1 again. Its b() is the load-more path, which either requests the next page or shows "没有更多的数据" and calls d(). From these uses the meaning is clear enough. a(divider) adds an item decoration, a() sets a linear layout, d() marks refresh or load-more as finished, a_2.a is onRefresh and a_2.b is onLoadMore. The trouble is that only the surrounding comments and context tell you this.

I'm going to give the widget's methods and nested interface descriptive names and change every caller in the same pass. I could instead wrap the odd calls in small helpers inside each fragment, but the unclear names would stay in the widget and keep spreading to new screens. The same calls appear in ScoreFragment, UnUseFragment, RebateFragment and probably other screens. They all have to move together, or the build breaks. That is actually useful, because the compiler will catch any caller I miss.

A few details need care. The two a overloads are told apart only by their arguments, so I have to map each call site to the right new name. The divider call becomes addItemDecoration, and the no-argument call becomes setLinearLayout. If the widget extends a view class, I still need to check that none of the new names clashes with an inherited method, especially addItemDecoration. In the anonymous listeners, @Override will flag any callback whose name doesn't match the renamed interface.

Nothing else should change. That includes the null guards on recyclerView, the 1000 ms delays, the toasts, the loadingMore handling, and the comparison of total counts in refreshOrderList. A successful build is the main check. Beyond that, a test should confirm three things: pulling down still triggers a page-1 load after the delay, load-more past the last page still shows the toast and ends the loading state, and a late response after unbind is still dropped.